The bass synthesizer chooses its articulation behaviour by comparing against bare integers 1 to 4: octave doubling, the slap pop, level scaling, harmonic weights, brightness, damping, the body envelope and the attack click. Nothing in those comparisons says which playing style each number means, so a reader has to guess that 2 is slap or 4 is harmonic, and a slip goes unnoticed. I want each articulation in the synth referred to by a readable name shared with the lesson data, with audio output exactly as it is today.

Right now the articulation number is tested in many places inside the voice class of BassSynth. A value of 4 doubles the frequency so the note sounds an octave up and scales the level by 0.55. A value of 2 adds the decaying 68 Hz pop at the start of the delay line. The switch that sets artBody and artH2 to artH4 uses cases 1 to 4, and so do articulationBright and articulationDamp. In the per-sample code, 3 picks the faster 3.4 body decay, and the click gain is 1.5 for 1 and 1.8 for 2. Working from the multipliers and comments, 1 is pick, 2 is slap, 3 is muted and 4 is harmonic. Anything else falls into the default branches, which return neutral values.

The problem is readability and drift. The numbers carry meaning only through context, and the same four values repeat across roughly ten sites. If the data side ever renumbers an articulation, or someone adds one, every literal has to be found by hand. Because the articulation values come from the lesson data, naming them in BassData lets both sides share one source of truth. I still need to check whether BassData already defines ART_PICK, ART_SLAP, ART_MUTED and ART_HARMONIC. If it doesn't, they have to be added there with exactly the values 1, 2, 3 and 4.

I could define private constants inside BassSynth, or change articulation to an enum. Local constants would duplicate the meaning instead of sharing it with the data. An enum would ripple into every place that stores or passes the int, including the lesson tables, which is far more change than the goal calls for. Named int constants keep the field types and all call sites as they are. They also work as switch case labels, as long as they are static final ints with constant initializers, so they count as compile-time constants. That needs confirming in BassData, or the switches won't compile.

The edge cases are about keeping behaviour identical. The default branches must stay reachable for values that aren't one of the four, presumably plain fingerstyle at 0, so I won't add a default mapping. The click expression becomes a two-line conditional, and the order of its tests must stay pick first, then slap, then 1.0 for everything else. In each switch, every case has to keep its own numbers: body and harmonic weights, brightness 1.35, 1.6, 0.45 and 0.8, and damping 0.997, 0.994, 0.965 and 0.998. I'll align the case labels so it is easy to check each row against the right articulation.

In the same spirit, BassData has a private sentinel R = -99 that probably marks rests in the lesson tables. A one-letter name is just as opaque as the articulation literals, so I'll rename it to REST and update every use in that file. It is private, so nothing outside BassData is affected.

For testing, the key point is that the output is unchanged. The voice seeds its Random, so rendering a fixed set of notes is deterministic. I'd render one note for each articulation value 0 to 4, for example at a few MIDI pitches and velocities, then compare the sample buffers with those from the current code, expecting exact equality. A small assertion that the constants equal 1, 2, 3 and 4 would also catch accidental renumbering later.